On the asset search screen, the filter button opens the general asset filter screen, and there is a sort button that opens a sort dialog. Search results cannot be sorted this way. The button should instead open the search-field filter chooser, and the sort control should go, so that the screen only offers actions that apply to search.

Today SearchAssetsActivity's filterButton launches filterResultLauncher with AssetUtil.getAssetFilterIntent, passing selectedFilterId and, when MspUtils.isMspAccessible(), the current customer. sortButton calls openSortDialog. The screen, though, sets its query hint from filterText and pushes selectedSearchFilterApiKey into allAssetsViewModel.searchFilter. So the filter that matters here is the search-field filter, and asset search has no sort. The moreButton already goes through ClickHandler(this, 3), so the cleanest move is to route filterButton through ClickHandler(this, 1). In this version that case shows FilterChooserBottomSheet. I'll leave a short comment explaining the mapping, because the bare 1 is opaque.

I drop the sortButton listener. That probably leaves openSortDialog, filterResultLauncher and the sort button in the layout unused, and each needs a look to decide whether to remove or hide it. A test should confirm that tapping filter opens the chooser. It should also confirm that choosing a field updates the hint and searchFilter, and that no sort entry point remains.